In the notice message list, scrolling to the bottom wipes every loaded notice and shows the empty state. No further pages are ever fetched, so users only see the first page. Scrolling should load the next page instead. Tapping a notice while offline should also not crash the app.

Right now `onLoadMore` in NoticeMessageFragment clears `items`, calls `notifyDataSetChanged()` and switches `statusView` to its empty view. A load-more gesture therefore behaves like a destructive reset, not pagination. The base class, BaseRvFragment, probably already has its own paging in `onLoadMore`, so the simplest fix is to delegate to `super.onLoadMore(refreshLayout)`. Writing a separate fetch here would duplicate that logic. InteractItemFragment has the same gap, since its override is empty, so it gets the same delegation. I should still confirm that the base implementation finishes the refresh layout's load-more state and stops once there are no more pages.

The tap handler subscribes to `postMessageAction` with only an `onNext` consumer. A network failure then lands as an error with no handler, which probably crashes the app. I'll pass an error consumer that does nothing. That fits the existing comments: the item is marked read locally right after the request is sent, whatever the result. InteractItemFragment's subscribe needs the same fix. Tests should cover three things: load-more appends a second page instead of clearing the list, the empty view is not shown after a load-more, and a failed mark-read call leaves the app running with the item still shown as read.